In the collection-delete adapter, some names make the code hard to follow. The click listener's constructor takes a position argument called just `p`. The method that turns the server's response code into a toast is called `code()`, which is also the name of the field it reads. The names should say what they are, and behaviour must not change.

Right now `OnSightItemClickListener` stores an `ID` and a `position`, but the constructor takes the position as `p`. After the delete call runs on a worker thread, the result is parsed into the `code` field. Then a runnable posted to the main looper calls a private method also named `code()`, which switches on that field to pick a toast: 100 means success, 103 means unknown error, and anything else means delete failure. Having a method and a field share a name reads badly. The method's job is to report the outcome, so I rename it to `showResult()`. I also rename the constructor parameter to `position` and assign it through `this.position`.

This is a pure rename. The comment that says the field is read "by code()" has to be updated to match. The method is private, so no other callers should break. The related adapters get similar clean-ups, such as `selectTextView` becoming `selectImageView`. There is nothing to test beyond confirming that it compiles and the toasts are unchanged.